The image-viewer launch helpers pass the image list and the starting position as hand-typed string literals. The viewer screen reads those same extras on its own side, so a typo or rename on either side breaks the hand-off without any compile error. The keys should have one shared definition so both sides always agree.

Both launchers here, jumpToBigImage and the single-image variant, build an Intent for BigImageActivity. They put a string list under "IMG_KEY" and an int under "IMG_POSITION", and the single-image path always passes position 0. BigImageActivity probably reads these with its own copies of the literals. If one copy drifts, getStringArrayListExtra probably returns null or the position falls back to a default, and the viewer opens empty or on the wrong image. I plan to refer to public constants on BigImageActivity, IMG_KEY and IMG_POSITION, because the receiver owns the contract. A separate keys class would be another option, but keeping the keys next to the code that reads them is simpler. The same cleanup is happening for the preference key in ResourceMgr, so this follows that pattern.

The constants must hold exactly the current literal values. That keeps behaviour unchanged for any caller I miss. I still need to add them to BigImageActivity, switch its reads to use them, and search for any other code that starts the viewer with the raw strings. A test should start the viewer through both helpers and check that it receives the list and the expected position.